The activities extending BaseActivity override three hook methods whose names say something different from what they do. The method that supplies the layout resource is called finishWithoutAnimation, view binding lives in getPreviousContentView, and intent reading and loading live in getPreviousActivity. Each subclass also has to remember to call initNavigation itself, and some, like the purchase order screen, need their own onCreate setup. The adapters' method names are similarly unclear. The hooks should be named for what they do, navigation setup should not depend on each screen remembering it, and every screen should behave exactly as it does now.

Today each screen overrides three hooks. finishWithoutAnimation returns a layout id, and the comment in ReportListPersonActivity has to warn that the method name does not match its job. getPreviousContentView binds views with findViewById, and in two screens it starts with initNavigation(). getPreviousActivity reads the intent, builds the adapter and starts requests. In ScoreRuleActivity and ScoreListActivity, initNavigation is called from onCreate instead. PurchaseOrderActivity overrides onCreate just to set its title and call initPage. Misnamed hooks and per-screen navigation calls make it easy to break a screen by forgetting one of them.

I'm renaming the hooks to getLayoutId, initView and initData. They stay protected overrides in the same roles, so each body moves over unchanged. The one alternative I can see in the code is keeping the old names and adding comments, but ReportListPersonActivity already shows that approach failing. I'm also dropping the subclass calls to initNavigation and PurchaseOrderActivity's onCreate. BaseActivity probably needs to call initNavigation itself, before initView, so that ReportListShopActivity's setNavigationBar and the title calls still find the navigation bar. I still need to check this in BaseActivity and make sure the call happens exactly once. In PurchaseOrderActivity, the default "采购订单" title moves to the top of initData so that a title from the intent can still override it. ScoreRuleActivity and ScoreListActivity keep setting their title and background after super.onCreate. That only works if navigation already exists by then.

The adapters get clearer names too. addFooterView becomes setFooterView. updateData and setData become addData, and ReportListShopActivity keeps the isSearching argument. setShopItemClickListener becomes setShopClickListener. Every caller across the project has to move, including screens outside these files, along with comments that refer to the old names. One thing to keep watching is that addData must still append pages, because the manager name and the "no more data" toast depend on paging. The order of initView before initData also has to hold, because initData uses personListView and listView.

For tests, I'd check that each screen inflates its layout, shows the navigation bar with the right title (including the purchase order override from the intent), and has views bound before data loads. I'd also check that the footer shows once and that loading page 2 appends rows rather than replacing them.